The operation record screen for a classroom (DetailsRecordActivity) is only checked loosely today. The test just confirms that the first page shows at most ten rows. Nothing verifies that the entries come newest first, or that pulling up on the list loads the next page and appends it instead of replacing what is already there. A classroom with a long history could therefore show the wrong order or never reveal older entries without anyone noticing. I want the test to check the ordering and the pull-up paging, so users can reliably scroll back through a classroom's full log.

Right now the test opens DetailsRecordActivity for the classroom and counts the classroomlog rows the fake server holds for that id. It then waits until the RecyclerView's adapter reports min(10, logged) items. A freshly created classroom has only a couple of log entries, so that bound never pushes past the first page. It says nothing about paging or order, and "min" quietly accepts any short list.

To exercise paging, the classroom needs more than one page of history before the activity starts. I'll top up this classroom's classroomlog rows to 13 by inserting entries whose content is "记录" plus an index and whose time is a fixed date. Then I'll start the activity, so its first load is exactly ten rows, and the wait can demand 10 instead of a min. Seeding after start would race the initial request, so the activity start moves below the inserts. That also means the record variable and the rows lookup move down, and nothing above depends on them.

For the next page I'd rather drive SmartRefreshLayout through real touch events than call a load-more listener directly. Calling the listener would skip the pull-up gesture the user actually performs. A down at y 600, a move to 100, then an up should be an upward drag far enough to trigger load-more, though whether that distance is enough under Robolectric still needs a check. After that the adapter must reach 13, which proves the new page is appended rather than replacing the first one.

Ordering is the last thing to pin. I'll cast the adapter to DetailsRecordListAdapter and read items by position. The first item should be the last seeded entry, "记录12". The last one should be the original creation log, "王老师创建了课程". That holds only if the server sorts newest first by insertion or id rather than by the shared time string, so that sorting behaviour is worth confirming. The new imports are MotionEvent, DetailsRecordListAdapter and SmartRefreshLayout. I also need to confirm the refreshLayout id exists in the activity layout and that the adapter exposes getItem.